The entity info classes declare their relation fields, such as DreamEntityInfo.campaignsRelation, with an opaque type, be1.a_2, when they should use ObjectBox's own relation descriptor. This hides what the fields are. It should be corrected everywhere so relations are typed consistently and read as plain ObjectBox relation metadata.

DreamEntityInfo imports be1.a_2 and uses it both as the declared type of campaignsRelation and as the class it constructs. It passes instance, DreamCampaignEntityInfo.info, a ToManyGetter that returns getCampaigns(), and, per the comment, a ToOne getter back to the dream joined on dreamCollectionParentCodeProperty. That argument shape looks like io.objectbox.relation.RelationInfo's to-many constructor. The name a_2 says nothing about what the field is, and the sibling info classes all use the same unclear type. So I'll swap the import for RelationInfo and change the field type and the constructor call. I won't add a wrapper or alias, because a plain swap keeps the call sites unchanged.

It matters whether a_2 and RelationInfo really have the same constructor signatures. I'm inferring that from the argument shapes and still need to check it. The other info classes need the same change. They include FenroFenEntityInfo, BrineRixEntityInfo, ScoreCampaignHistoryEntityInfo, SpecificConditionsEntityInfo and MyPartnerNextLevelEntityInfo, and some of them use the fully qualified name. Anything that reads these fields as a_2 needs a look too. A test should check that DreamEntity's campaigns still resolve through the relation after a put and a get, and that each campaign's ToOne points back to its dream.